MonetizationRepository is out of step with the collaborators it depends on. The entitlement SKU manager, user info repository, nav state repository, popup web view controller and feature flags now expose their flows and status values as Kotlin properties rather than getter functions. The web widget dialog's argument is now named `widget` rather than `webWidget`. The repository still uses the old getter calls and the old argument name, so it no longer builds against those APIs. It needs to read the same values the new way, with the monetization button's visibility and the widget launch behaving exactly as before.

Today the repository's init block subscribes to three flows through getter calls: getEntitlementsFlow(), getStateFlow() and getNavFlow(). It also subscribes to popupWebViewVisibilityFlow, which is already a property. Every emission re-emits buttonViewState(). isMonetizationEnabled combines the entitlement check with isPopupWebViewVisible(), isInFNF(), isInReview() and a Sku.NONE test. isMonetizationEnabledForEntitlement reads isTtLiveMonetizationEnabled() and isFullServiceMonetizationEnabled() from featureFlags. launchMonetizationWidget builds a WebWidgetDialog using the named argument webWidget.

The need comes from the other side. Those members have been reshaped into properties, and the dialog's parameter has been renamed to widget. The documents tab view model makes the same WebWidgetDialog rename, so the renamed parameter is consistent across callers. I'll switch each call site to property access and use the new argument name. Because Kotlin resolves named arguments against the declaration, the old name will not bind any more. I could have added compatibility getter functions on the collaborators instead. That would keep two ways to read the same value, though, and it cuts against the direction the other files are already taking.

The logic should stay exactly as it is. The boolean expression keeps the same operands and short-circuit order, with only the access syntax changing. isLiveMonetizationEnabled() and isFSMonetizationEnabled() stay as function calls on entitlementSkuManager, and so does abTestInterface.fsUpgradeRamp(TAG()) == true. I'll leave those alone unless those APIs also changed, which is worth a quick check. isInReview and isInFNF stay private functions here that now delegate to properties. One edge case still needs a look. If any of the new properties is backed by a computed getter that hits suspend or heavy state, reading it inside buttonViewState() on every emission has the same cost as before, but I should confirm they are plain reads.

For tests, the existing coverage of buttonViewState should carry over with fakes updated to the property shape. It should pin down that the button is hidden when the popup is visible, when the user is in review or finish-and-file, or when the sku is NONE. It should check that the full-service path requires both the flag and the ramp returning true. It should confirm that each of the flows triggers a re-emission. A test on launchMonetizationWidget should confirm it navigates to a dialog carrying the "PanelLive" monetization widget.